The event dispatcher in app.services only accepts the platform-side tracking listener, so the game code can't hand it a plain GameEventListener. That means no test sink or non-Android sink can be plugged in. Callers and tests should use logEvent and logEventWithParams. One-time events should still reach the listener only once, even across dispatcher instances sharing a store.

Today EventDispatcher imports tracking.GameListener and keeps it as its listener field and constructor parameter. Its callbacks map and the dispatch methods, though, are already typed on GameEventListener's StatKey and GameEvent. dispatchEvent and dispatchEventWithCallback both gate on tryRecordEvent(sitEvent.oneTimeEvent) before the listener runs. The dependency points the wrong way: the game layer reaches into the platform tracking package. I'll type the field and constructor as GameEventListener and drop the import. I'll also rename the two entry points to logEvent and logEventWithParams, which is how callers such as GameScreen's analytics field and the new test use them. The gating logic stays as it is.

Every call site of the old names, and every construction with a tracking listener, probably needs updating. The platform side, for example ServiceInitializer, still has to adapt to GameEventListener somewhere; I need to check how that wiring is done. The test should use a recording GameEventListener. It should show that a repeated one-time event reaches the sink once, including from a second dispatcher over the same DataStore, and that the event is stored in the profile.